The HMG's feeding and reload state is being exposed under new, plainer accessor names, like the sentry's profile and config accessors. The client's HMG reload animation must read the new names and keep working: the reload pose still plays while feeding and the deployed loop resumes afterwards.

Right now the HMG client branch compares `hmg.isMechanicallyFeeding` against the cached `state.feeding` to find edges. On the rising edge, with a non-null context, it plays "animation.at.reload" as PLAY_ONCE_HOLD, started at `hmg.mechanicalFeedAge`. On the falling edge it stops that animation and replays "animation.helldiver.deployed" as a loop. After both checks it stores the current feeding value in `state.feeding`, so a tick with a null context misses the edge. The HMG is being reworked so that feeding and its age are read through different accessors. This client code therefore has to follow, or it stops compiling or reads state that no longer means the same thing.

I could keep the old names as aliases on the HMG. That would leave two names for one concept, so I would rather switch the four call sites over and leave the edge logic, the null-context behaviour and the `shotSerial` bookkeeping as they are. The comments still say "mechanical feeding". That is probably fine as a description, but it is worth a look. A test should check three things: the reload pose starts at the reported age on the rising edge, the deployed loop comes back on the falling edge, and `state.feeding` tracks the new flag every tick.